The presenter methods that drive the inter-city recall countdown have misleading names. The method that starts the once-a-second countdown sounds like a cancel-button handler. The method that stops it sounds like a hook that runs when order details finish loading. Callers in the action card read as if they refresh details, when they really stop a timer. The names and docs should say what these methods actually do, so the recall flow can be followed and changed safely.

Right now `onCancelClicked` starts an `Observable.interval(0, 1, SECONDS)` that is limited to 6 ticks, and each tick is pushed to `view.showCancelDeadline`. The subscription is stored in `refreshSubscription`. `onDetailLoaded` does nothing except unsubscribe that subscription when it is still active. Neither the names nor the field say "recall countdown". So in `InterCityActionCard`, `confirmRecallCancel`, `keepOrder` and `onRecallTick` appear to trigger a detail refresh, and the javadoc there even describes it that way. The actual problem is naming, not behaviour.

I'll rename the pair to `startRecallCountdown` and `stopRecallCountdown` and the field to `recallSubscription`. I'll update the presenter javadoc, and I'll change the contract interface so the two methods keep matching. I'm renaming instead of adding new wrappers next to the old methods, because two names for the same action would keep the confusion alive. Every caller in the action card has to switch over, and its comments need rewording to say "stops the countdown" instead of "refreshes". Behaviour stays exactly the same: tick count, immediate first tick, null/unsubscribed guard, and the order of cancel and stop calls in each handler. I should still search the project for any other implementers or callers of the old names, such as tests or another view. A test should confirm that starting emits ticks 0 through 5 and that stopping halts further ticks without throwing when nothing is running.